The oil detail screen talks to the shared architecture layer through one- or two-letter names: it overrides c0 and d0, calls i0 and b0, builds its binding config with e_2(...).a(...), observes with j, and checks the network with a_2.q(). Nobody can tell from reading it what the screen binds, which lifecycle hooks it implements, or what the empty-state branch checks. I want this activity to use the descriptive names of the base activity, binding config, LiveData and network utility, in line with the sibling screens being cleaned up, and with no change in behaviour.

Right now the activity overrides c0 to return an e_2 built from the layout, BR.vm and the view model. It then chains .a calls for the click handler, layout manager, load-more listener and adapter. d0 fills viewModel through i0. observeList subscribes with j, and both observeList and showPlaceholder get the binding through b0. The placeholder branch decides between the empty-data tip and the network-error tip by calling a_2.q(). The other screens changing alongside, such as ActiveActivity, DrawGiftActivity and EditPhoneStep3Fragment, already move to getDataBindingConfig, DataBindingConfig.addBindingParam, initViewModel, getActivityScopeViewModel, getBinding, observe and NetworkUtils. So the readable API is what this screen should use too.

The fix is to rename at every call site. The imports become DataBindingConfig and NetworkUtils. The overrides become getDataBindingConfig and initViewModel, and the calls become getActivityScopeViewModel, getBinding, observe and NetworkUtils.isConnected. I will not add local wrappers or keep aliases to the old names. Sibling files switch directly, and two sets of names for the same base methods would only add to the confusion. The override signatures have to match the base class exactly, or the class no longer compiles. So getDataBindingConfig must still return DataBindingConfig, and initViewModel must take no arguments.

Some names I leave alone on purpose: adapter.u(list), recyclerView.j0(false, true) and viewModel.activityId.b(). They belong to other types. ActiveActivity keeps j0 and b() in the same way, and I have no certain mapping for them, so guessing would be a risk. The order of the binding params stays the same, and so does the load-more fallback to 0 when activityId is null. The empty-state condition, a size of null or ≤ 0, does not change. The only changes in showPlaceholder are that the connectivity check reads as isConnected and the binding comes from getBinding. When connected it still shows empty_oil_detail with place_holder_empty_oil, and otherwise it shows the network-error text.

Most of the checking is compile-time. The build fails if any override name or parameter type is off. At runtime, a smoke test should open the screen with data and confirm the rows render and loading stops. With an empty list it should show the empty-oil placeholder. Offline it should show the network placeholder. It should also check that load-more asks for the stored activity id, or 0 when none is stored.